The ad settings in the admob_util package are reached through getter and setter functions such as getLiveCameraNativeAdControl(), setAdmobAllNativeAdId(...) and getAdmobAllNativeAdId(). They are simple stored values, and callers would be clearer if they read and wrote them as plain top-level properties. Boolean flags should also get is-prefixed names. The behaviour of the app should stay exactly the same.

Today LiveCameraHomeFragment calls getLiveCameraNativeAdControl() to decide whether the camera list gets the native ad placeholder as its third entry. RemoteConfigRepository calls the matching setters after it reads remote config. Other code mixes both styles: some of it already imports admobAppLanguageNativeAdId and appMainControl as properties, while the adapters still call getAdmobAllNativeAdId(). I want one style, so each setting becomes a top-level var in admob_util that callers read or assign directly. Flags like secondTimeAppOpen and interstitialAdShowing become isSecondTimeAppOpen and isInterstitialAdShowing.

In this fragment the change is small. The import switches to liveCameraNativeAdControl and the if condition reads the property, so both branches and the cameraHeadingList indexing stay untouched. The larger work is updating every caller at once. That includes RemoteConfigRepository: it has local vals with the same names, so it probably needs fully qualified assignments to avoid shadowing. Defaults must match the old backing fields, especially the booleans, since missing remote keys read as false. A quick test should check that the list contains the ad entry when the flag is on and leaves it out when the flag is off.